The chat adapter's time formatter field is named with a misspelling, and the name suggests it only covers today's times. The name should be spelled correctly and should describe what the formatter produces: a time of day with no date. The message list adapter should be renamed to match, so the two stay consistent and the code is easier to read.

In RecoverChatAdapter, the field toadyTime is a SimpleDateFormat with the pattern "h:mm a". Its doc comment says it gives only the time of day in the default locale and time zone. The name is misspelled. It also suggests the formatter knows about "today", but it adds nothing tied to dates. It formats any MESSAGE_TIME, wrapped in a Date, as hour, minute and AM/PM. I'm renaming it timeOfDay, which is what it actually yields. This is only a rename: the pattern, the locale and zone behaviour, and the Date wrapping all stay the same.

RecoverMessageListAdapter has the same misspelled field. There it formats the raw MESSAGE_TIME number, which DateFormat treats as epoch milliseconds. I'll rename that field as well so both adapters match. Making a shared formatter is out of scope for this cleanup. Both fields are package-visible, so I still need to check that nothing else in the package refers to toadyTime. No test needs to change, because the output is identical.